Several view binding classes, including the home screen binding, wrap each text value in an explicit `(Object)` cast before passing it to `String.valueOf`. The cast adds noise and draws redundant-cast warnings. I want those casts removed so the code reads plainly, and the same cleanup applied to the other fragment bindings that use the pattern. Behaviour must not change: a missing model or an unset field still shows the text "null", and a set value still shows as it is.

In the home binding, each text field (reload text, operation text, title, notice message, scan text) follows the same steps inside its dirty-flag check. It reads the observable's `get()` when the model and field exist, then passes the result to `String.valueOf((Object) x)` and assigns it back to the same variable. Because each variable takes the `String` result, it must be declared as `String`. The comment next to the first one says this turns a missing model or unset field into the text "null", and that is what the view shows.

The cast does nothing. `String` has no `valueOf(String)` overload, and `valueOf(char[])` does not accept a `String` argument. So a plain `String.valueOf(x)` resolves to `valueOf(Object)`, exactly as the cast forces now. Null still becomes "null". The one case that could break is a variable typed `char[]`: without the cast, that call would switch to the `char[]` overload and throw on null. So before removing each cast I check the declaration. An obvious alternative is to map null to an empty string while I'm here. I'm not doing that. It would change what users see, and the comment describes "null" as the current displayed behaviour. This is a readability cleanup only.

The same pattern appears in the pay-fail binding (home, status, info and title texts) and the abnormal binding (home text), so I apply the same edit there. Other such classes probably need a check too. A test for each binding should cover two cases. With a null view model, or a null field value, the bound text views read "null". With a value set, they show that value. The second case should also confirm that a change to one observable still updates only its own view under the existing masks, which stay unchanged.